The reports page builds its table as soon as a type and period are picked, and offers nothing else. There is no way to narrow a report by client, work status, work type, expense category, town, contact status, "not called" or "only with debt", and no way to choose its columns. Every small change rebuilds the preview. I want the page to show the full report form with an explicit "Сформировать отчёт" button, report types shown as cards on wide screens, and one export dialog titled "Файл сформирован". A reversed date range must never produce a report.

Right now `MainScreen` saves the type, a period choice, the from/to epoch days and the picker target. It remembers a table keyed on the type's ordinal, both bounds and the data states. The `ReportFilters` it builds is always the two bounds with nulls, false, false and `ReportOperation.ALL`, and the columns are always `ReportColumns.columnNames(type)`. Around that it draws a column holding a choice section, `PeriodSelector`, `DateRangeButtons` and, depending on state, an "inverted range" note, a loading note or `ReportPreview`. The export dialog picks "PDF сформирован" or the CSV title by mime type.

The real gap is that the filters and the column choice never reach the screen, and nothing separates "editing the form" from "building the report". I plan to save every filter and the picker target with the existing `saveable` factory kinds, which I wrap in a small helper. The operation gets its own saved state starting at `ALL`. The columns list is remembered with the type as its key, so it falls back to that type's own columns whenever the type changes. All of this goes to an `ExpenseScreenContent` form, which is drawn as an item of a lazy list below the type picker. On `WindowSizeClass.Expanded` that picker is one item per `ReportType` entry; otherwise it is the compact choice.

For the build step I considered a plain "built" boolean. It would need resetting in every setter, and one forgotten reset would leave a stale table on screen. Instead I join all the inputs (type, bounds, every filter, the operation, the columns) into a `reportId` string. The button (kind 6, which `ClickAction` now hands to `ActionRunner2`) stores that id in a saved `status` state. The table is built only while `reportId` equals `status`. Any edit changes the id and the preview drops away by itself, with no reset code, and a built report survives recreation. The remembered table is keyed on the id, the status and the data states, so a data change still rebuilds a matching report. I pass the columns as a `LinkedHashSet` to keep the user's order.

Edge cases. For a reversed range, the form's button must be disabled, so the id can never be stored. The old inline loading and inverted-range notes leave `MainScreen`, so I still need to check that the form covers them. For the picker, the period state now only receives "CUSTOM" from the picker's confirm. Dismissing goes through `NavStateReset` kind 2, which nulls the target because it is a string. I add kinds 21 and 22 there so the form's bound buttons open the picker on "from" or "to".

Other pieces change with this. The export dialog closes through the view model's `closeExport`. The save slot becomes a `ContentLambda` that chooses the PDF or CSV launcher from the file's type. The title becomes the single `DialogContentLambda.FILE_CREATED_TEXT`. Open and share stay in `NavContent`, now kind 1. `ReportPreview` takes `onPdf` before `onCsv` and uses the same button composables as the rest of the form. The form's own button is relabelled "Сформировать отчёт".

Tests should pin down three things. Setting the start date through the picker shows "С " plus that date, and after "Сформировать отчёт" the CSV export contains the work's client and type under "Файл сформирован". A PDF export of the same report has one page. In the empty case, building and then pressing CSV gives the "could not create" toast and no cached file. After the end date is set before the start, pressing "Сформировать отчёт" fails, because the button is disabled.